A crash on the main thread is logged by CrashHandle and then goes nowhere. The previously installed default handler is never called, so the system's own crash handling or a crash reporter never sees it. Also, every screen re-inits the shared CrashHandle, so it can end up remembering itself as the previous handler. A later destroy can then leave no default handler at all. Main-thread crashes should reach the handler that was there before, and screen teardown should put that handler back.

Today, init always stores Thread.getDefaultUncaughtExceptionHandler() into oldHandler. On a second init from another BaseActivity, the stored value is the singleton itself, and the original handler is lost. Destroy always restores oldHandler and nulls it. So after two screens, the first destroy puts CrashHandle back as the default, and the second puts null there. In uncaughtException, the main-thread branch logs the crash and starts a looper thread to print the stack, but never calls the previous handler.

I'll have init save the current default only when it isn't this instance. Destroy will only restore when this instance is still the default, so repeated destroys are harmless. After the main-thread logging, I'll pass the crash to oldHandler. If there is none, I'll kill the process and exit, so the app doesn't carry on in a broken state. The BaseActivity comment about overwriting needs updating to match.

The test should call init twice and send a main-thread crash. It should check that the earlier handler receives exactly that throwable, then destroy twice and assert that the earlier handler is the default again. It must also restore the platform default in a finally block.